The search screen no longer lines up with the search view model, the search query and detailed-word models, the detail search panel, or the mail-item type that search results hand back. It refers to members, fields and a panel signature that are no longer what those classes expose, so the screen cannot be built against them. Bring the search screen and its preview in line with the current APIs. Typing, confirming, clearing, tab switching, the detail panel and the folder picker should all keep behaving as they do now.

Today the search container talks to the search view model through a set of members: `bottomMessage`, `hasSearchWord`, `onSearchWordCleared`, `onSearchWordChanged` and `searchQuery`. It builds queries with `SearchQuery.from(tab, text)` and reads `keyword` and `detailedWord` from the result. It fills `DetailedSearchWord` with `sent`, `receive`, `hasWord`, `selectedFolderType`, `selectedFolderName` and `enabled`. It renders `SearchDetailContainer`, passing a search period collected from the view model. Its `onSearch` callback takes a `MailOpenRequest`. All of these have to move to what the models and view model now offer.

The mapping is mostly one to one. The message flow becomes `toastMessage`. The query builder becomes `SearchWord.ofTabBarType`, whose `total` and `detailedSearchWord` fill the places of keyword and detailed word. The observed query flow becomes `searchWord`. Both clearing and text changes go through `setInputSearchWord`, with an empty string for clear. The detailed-word fields become `senderName`, `recipientName`, `content`, `folderSN`, `folderName` and `attachmentFile`. The `onSearch` parameter takes a `MailItemForListTask`, which matches `SearchResultList`, whose `onLoaded` now hands out that type.

No flag tells me whether a search word is present, so I derive it from `searchWordTextField` and check `isNotEmpty()`. That keeps the topper's refocus-on-window-focus behaviour tied to the live text, which is what the old flag stood for. I could add a boolean flow back to the view model instead. But that would mean two sources of truth for one fact, so deriving it here is simpler.

The detail panel changes the most. `DetailSearchBox` has no period inputs, so I stop collecting `searchPeriod` and drop `onPeriodChange` and `onPeriodClick`. The callbacks get new names: the attachment toggle becomes `updateDetailedSearchWord`, back becomes `onClickBack`, the per-word search becomes `onSearch`, and the button search becomes `onSearchBtnClicked`. There is one new input, `onFocusChanged`, which I forward to `setFocusPositionOnSearchDetail`. On both the attachment toggle and the per-field edit path, I have to carry every other field across when I rebuild `DetailedSearchWord`. Otherwise toggling attachments would wipe the sender or the folder. The defaults stay as they are: -1 for the folder, an empty name, and false for the attachment. The folder dialog's selected id reads `folderSN`. When the panel opens with no detailed word yet, the seed goes into `content`, and the comment should say so.

There is one spot where the meaning might shift. When the detail panel closes, the old code read `totalKeyword()` and now reads `singleValue`. If `singleValue` is null or empty in cases where `totalKeyword()` was not, the detailed word would be cleared more often. That needs a look in the model. The refresh logic in the result mode keeps its shape: `keyword` and `detailedWord` stay mutable locals that the tab handler rewrites, and the confirmed check is still non-null on either one. The preview of `SearchDetailBox` needs similar renames, though its attachment toggle becomes `onSelectAttachment`, and other callers of these view model members probably need updating too.

Tests should pin down a few things. Typing runs an unconfirmed search and sets `SEARCH_TOTAL`, while the IME action confirms with `SEARCH_TOTAL_ENTER`. Clearing empties the input. Switching tabs rebuilds the query from the current text and the tab. Opening the detail panel with no word seeds `content` from the typed text. Toggling the attachment or editing one field keeps the other fields of the detailed word unchanged.